The app's database class still sits on an in-house support-database layer, guarded by a DaoGuard. There is no standard way to open the app's database, and nothing in the app can simply ask for it. The database should move onto Room, stored as todo_widgets.db and made once on first use. The application and the repository need to be able to reach it from anywhere, including the main thread.

Right now TodoDB extends SupportDatabase and holds a static DaoGuard built with 0, plus a volatile static instance that nothing here fills. The DAO layer and CategoryLoader are moving to RoomDatabase, RoomSQLiteQuery and DBUtil, and a Room open-helper delegate is being written. So TodoDB has to extend RoomDatabase, and CursorUtil now comes from the util package. I want a single accessor on a nested Companion, getInstance(Context), so the application's lazy database field can call it. It uses double-checked locking on the volatile instance inside synchronized(TodoDB.class). It builds with the application context, so no Activity gets held, and it allows main-thread queries because existing callers run there. I keep a static field named guard pointing at Companion, though its type is now Companion rather than DaoGuard, so callers that use it as a DaoGuard will not compile. It is probably worth checking whether any of them remain.

Edge cases: two threads racing on first use must end up with the same instance, and a context that is not the application context must not leak. A test should check that repeated getInstance calls return the same object. It should also check that the file is named todo_widgets.db and that the schema opens at version 2.